Closing the game screen leaves a background timer running after the activity is destroyed. The timer keeps firing against a dead view and piles up a new thread each time a game is played. Closing the game should leave no such timer behind.

Today OpenGL2View's constructor creates a java.util.Timer as a local and schedules a fixed-rate TimerTask on it. Because the reference is dropped at once, nothing can ever cancel it. When OpenGLActivity.onDestroy runs, it releases mAdView and calls super. The timer's thread, named with the "Timer-" prefix, goes on running. To fix this I keep the Timer in a field on the view and cancel it in onDestroy next to the ad teardown, before super.onDestroy. I could cancel it in onPause instead, but the timer is only created in the constructor and nothing would start it again on resume, so onDestroy is the right lifecycle point.

For the test, HomeActivity needs to be set up first, with a MediaPlayer info provider, since sound setup probably depends on it. Then I count the "Timer-" threads and run OpenGLActivity through setup, pause, stop and destroy. After a short sleep so the cancelled thread can exit, the count should match the count from before.